TimeoutManager's pending-message map is read and changed from more than one thread without any coordination. A timeout check can run while another thread adds or removes a pending id, which can corrupt the map or make the check misbehave. Make these operations thread-safe.

Today checkTimeouts, addPending and removePending all touch pendingMessages with no locking. checkTimeouts checks pendingMessages.size() and then probably walks the entries to compare times against the current time. Meanwhile addPending does a put and removePending does a remove. The map type isn't visible in this excerpt. If it is an ordinary map, a put or remove from another thread during that walk can break the iteration or leave the structure inconsistent. I'll confirm the callers actually run on separate threads, but the risk is there either way.

The simplest fix is to make all three methods synchronized on the TimeoutManager instance, so a full check pass is atomic with respect to adds and removes. I'm not choosing a concurrent map because it would make single calls safe but not the size check followed by the scan as one unit. I also need to confirm that nothing inside checkTimeouts calls back out, in a way that could block on another lock while this monitor is held. A test should run addPending and removePending from several threads while checkTimeouts is called repeatedly. It should assert that no exception is thrown and that the map's final contents are the expected ones.